The test that covers a publisher (出版社) role application fills in the name, press and email, then checks what the server stores. It never enters or verifies the contact phone field on that form. So the phone could be dropped on submit and no test would catch it. The test should cover the phone too.

In RoleTest, the publisher application test types 赵编辑, 高等教育出版社 and zhao@example.com into ed_name_published, ed_published and ed_email_published. It clicks submit and waits for the toast "提交成功，请等待审核". It then fetches the stored request for 13900000062 and asserts name, pressName and email. The form has an ed_phone_published field, but the test leaves it empty. It also never reads a phone value back. The phone path from the form to the server record therefore has no coverage.

I want the smallest change that closes this gap. I'll type 13600000062 into ed_phone_published before submitting, then assert that the request's "phone" equals it. I'm picking a number different from the applicant's own login phone, 13900000062, on purpose. If the two matched, the test might pass because the account phone was copied into the record, not the typed one. Before relying on this, I still need to confirm that the activity actually sends the phone field and that the test server stores it under "phone".